The merchant test's helper returns the merchant list as soon as any row title appears, even though loading may still be running in the background. That can make later steps flaky. The test also clicks the a3 tab without checking that it is the "专享礼遇" entry. The list helper should wait until loading is fully finished, and the tab's label should be checked first.

The list helper opens MerchantListActivity with Jobs.open. It waits with Jobs.waitFor until titles(rows) is non-empty, then returns. A non-empty list only means the first rows have been drawn. Other queued work can still be running, such as further responses, image loads or adapter updates, so callers may assert against a list that is still changing. After the existing wait I call Jobs.settled() so the helper returns only once the pending work has drained. A longer waitFor with some specific condition would be fragile and would depend on knowing what arrives last. Another test in this change uses the same settle step: the one for the global offer list.

In the tab test, a3 is clicked blind. If the id ever points at a different entry, the test would still open some list and fail confusingly on the titles. Asserting that its TextView reads "专享礼遇" first makes the test show which entry it relies on. The offers list then still has to equal exactly "外滩观景酒店" and "老佛爷百货", in that order.